There is no test that imports an NCADATA.DAT file into the flat output files, and at least one path gives wrong results. When a buy is paid in cash, the cash ledger entry records the file's raw account index instead of the club account it maps to. The buy should be charged to the mapped account, for example the broker account rather than account "1". Decoding should also not depend on the key being exactly 50 bytes long. An end-to-end test should cover a small file, including one whose last line has no trailing newline.

In iNCADATA, when a cash transaction matches a security buy (the type-117 branch), it builds a CCashTrans and sets ToAccountId straight from ct.account. That field is the file's own account index: 0, 1, and so on. Other places map it through getAccount to the club's account ids. So a buy paid from file account 1 lands on a ledger account literally numbered 1 instead of the broker account. The fix is to route it through getAccount like everything else. I could instead remap ids later when the ledgers are written, but that would treat one branch differently from the rest of the importer.

decodeString subtracts sDecodeStr byte by byte and resets shPos when it reaches a hard-coded 50. That only works if the key has at least 50 entries and the cycle is meant to be exactly 50. If the key is shorter, indexing runs past the end. If it is longer, the tail is never used. Wrapping at sDecodeStr.length makes the cycle match the key itself. The doc comment currently says the key needs at least 50 entries, so it has to change too.

For the test I need real encoded input. The test helper should read sDecodeStr by reflection and add key[i % key.length] to each plain byte, restarting at the start of each line. The helper builds the key position from the same modulus the decoder will now use, so the fixture and the decoder agree. I don't need to know or reproduce the key's contents.

The main test imports a small file: two members, one security, a member deposit, a buy paid from file account 1, and two valuations. It checks the members, securities, accounts, ledger and valuation outputs. The key assertions are that the buy's cash row goes to 2002 (broker), the deposit goes to 2001 (bank), and the security and unit ledgers carry the right account and date. A second test builds the same file without the final newline. It records that no transactions output is produced, probably because the last record line is not read. I should confirm how the reader treats an unterminated line.